In the Drive file-list success listener, the formatted last-backup timestamp, or the "no backup" fallback text, is held in a one-letter local named `t`. That makes the loop harder to read at a glance. Give it a descriptive name so it is clear what gets stored under the backup-date preference. Behaviour must stay exactly the same.

For each Drive file, the listener sets `settingsActivity.folderId` from the file's id. It then fills a local `t`. If `getModifiedTime()` is non-null, `t` is that time formatted with `SimpleDateFormat("yyyy-MM-dd_HH:mm:ss", Locale.ENGLISH)`. Otherwise it is the `txt_no_backup` string resource. The value is written to the "SHARED_PREFERENCE_TAG_FILE" preferences under the `shared_preference_backup_date` key and applied. The name `t` says nothing about any of this, so a reader has to trace both branches to find out what it holds.

I am renaming it to `backupDate`, since that matches the preference key it ends up in. This is purely a rename. Declaration, both assignments and the `putString` call all change together. The null check, the format pattern, the locale and the fallback stay the same. I could pull the formatting into a helper, but a rename is enough for readability and keeps the risk at zero. Because the local scope is small, nothing outside this loop is affected. Existing behaviour tests, if any, should keep passing unchanged; there is nothing new to pin down.